The flat start piece of each world's ground is always placed at a height the terrain builder works out on its own, so the code that sets up a race has no say over where the ground begins. The race setup, which has just built the car, should decide the start height so the start piece sits right under the car, with no change in how races currently look.

Right now buildTerrain sizes segments from the per-world count, builds each piece, and places the first one with placeSegment at x -1700 and a y it gets by calling lowestPoint() itself. Every later piece is chained with placeAfter. So the start height is fixed inside the builder, and the caller in the race setup, which calls buildCar just before, cannot pass the height it wants. I also need to check whether lowestPoint() reads state that buildTerrain resets partway through, such as segments. If it does, calling it from inside the builder could give a different value than calling it before.

I will give buildTerrain a startY parameter and use it only for the first piece. The race setup passes lowestPoint(), computed before the builder runs, so current behaviour should stay the same. I will also update the doc comment to say the start piece sits under the car at startY. A test should check that piece 0 is placed at x -1700 and y equal to startY, and that the following pieces still chain from it.